The composable lambda classes in the UI components package are hard to read and maintain. They implement an interface with an unclear name, ya.l_2, and they cast their first invoke argument to an equally unclear Compose runtime type, p_2. RegenerateModelPickerLambda also gives its constructor parameters meaningless names such as str, function0 and i. I want these classes to use the ordinary Kotlin function interface and the real Compose Composer type, with descriptive parameter names. A reader should be able to see what each lambda receives without tracing obscure types. Behaviour must not change.

RegenerateModelPickerLambda stores an id, two r3_2 states, a ChatScreenViewModel, a text string and a Function0 callback. Its invoke casts the first argument to p_2 and unboxes the second as an Integer. It then forwards everything to RegenerateModelPickerDialogKt.pickerContent when the id is 0, or to pickerActions otherwise. The two-argument invoke shape makes ya.l_2 look like a two-parameter function interface, and p_2 is used where the composer goes. I plan to implement Function2 directly and cast to Composer. The sibling lambdas, ScreenDispatchLambda, ScreenContentLambda and ComposableSwitchLambda, get the same treatment, and o1_2 becomes MutableState where it appears. I will only rename what is clearly identified. I leave r3_2 alone because nothing here tells me what it is, and guessing wrong would mislead more than an opaque name does.

The constructor keeps its parameter order, with the id last, and only the names change to text, callback and id. Callers are therefore unaffected. Swapping ya.l_2 for Function2 is only sound if ya.l_2 really is that interface or is interchangeable with it. Any code that refers to these objects through ya.l_2, or casts them to it, still needs a look. The same goes for whether pickerContent and pickerActions declare their parameter as Composer, so the cast matches at compile time. Those files probably change alongside this one.

The runtime behaviour stays identical. A non-Integer or null second argument still fails on unboxing, and any id other than 0 still routes to pickerActions. A test should build the lambda with id 0 and with id 1, invoke it with a Composer and an Integer, and check that the matching target runs. It should also check that the object is accepted wherever a Function2 is expected.